Dragging a node to a new position in the content browser grid updates the wrong list. The move is applied to the selection rather than to the page's own nodes, and the adapter is told through an unclear internal call. The page's displayed order should follow the drag, with a proper move animation.

Today NodeMoveCallback reorders the node in its parent and then, on success, takes the node out of owner.selectedNodes and puts it back at newIndex. After that it signals the adapter through adapter.a_4.c(oldIndex, newIndex), an internal observable call that is unclear. selectedNodes is probably not the list the grid adapter is built on, so the indices are wrong and the grid can fall out of step with the data. If the node is not in selectedNodes, indexOf returns -1 and remove throws. I will work on owner.nodes instead, the list the page's grid adapter (SearchResultsAdapter) is probably given. I will get the adapter through owner.getAdapter() and call the public notifyItemMoved.

The precondition stays the same in kind. The node must be in the page's nodes, and newIndex must lie between 0 and the size after removal. I will update the comment to say the page's nodes. A test should drag a node and check that owner.nodes has it at newIndex, with one move notification for oldIndex to newIndex. It should also check that selectedNodes is left as it was.